View ID constants are scattered across many same-named holders: an IdRes2 class lives in app.resources, app.resources3, app.resources4, app.res, app.res2 and app.ui.res. Each module imports its own copy, so it is unclear which holder is authoritative for a given view ID, and the copies can drift apart. View IDs should come from one shared source that every module reads, starting with the message filter dialog's view binding and the related message-module screens. Lookups must keep finding the same views and must keep reporting a missing view with the ID that failed.

MessageModuleDialogMessageFilterBinding currently resolves its child views through IdRes2 from app.resources. It assigns each ID to the local id before calling ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block. That way id always names the lookup that failed in the error message. The two RecyclerViews, rv_message_event and rv_message_time, are looked up independently, and neither may stand in for the other.

The problem is not how the binding works. It is that IdRes2 exists under several packages, and each caller picks whichever one its module happens to see. I want a single app.ids.ViewIds as the source for view IDs, so the binding only needs its import and each ID reference switched to ViewIds. The order of the lookups, the break-on-null pattern and the id bookkeeping all stay exactly as they are.

Java callers like this binding and BreakMsgStarFragment get ViewIds by name. The Kotlin files are spread over many packages, and for those I import ViewIds with the alias IdRes2, which keeps each change to a single import line and leaves every use site alone. Renaming every Kotlin use site would be cleaner but much noisier. Some imports from the old packages remain in those files, such as LayoutResources, ResourceIds, StringIds and app.res2.LayoutResourceIds, so only the ID holder moves. The one exception is ColorRes in one file, which now comes from com.mm.android.qrscan. Before I drop the old IdRes2 classes, I still need to check that ViewIds defines every name they provided, including cl_title, iv_close, rv_message_event, rv_message_time, tv_btn_ok, tv_message_event_title, tv_message_time_title, tv_title, star_evaluate and btn_evaluate. Tests should confirm that the binding still resolves each view, and that a missing view reports the right ID name, with each RecyclerView checked separately.